The capture-options code uses types and members with unclear names: a parameter typed `i_2`, a target typed `e_2` with an executor field `d`, a method `i`, and an in-house action interface. It is hard to tell that this is a camera control handing a completer to a future adapter. I want the code written against the real AndroidX types: `CallbackToFutureAdapter` with its Resolver and Completer, and `Camera2CameraControl`. Readers and callers should see what each piece is. The add and clear options requests must keep working exactly as they do now.

Today `CaptureOptionsAction` implements an in-house `CaptureAction` with an `apply(i_2)` method. The argument is really a completer. Kind 0 wraps the target and that argument in a `CaptureOptionsRunnable` with kind 0, posts it on the target's `d` field cast to `TaskExecutor`, and returns "addCaptureRequestOptions". Every other kind does the same with kind 1 and returns "clearCaptureRequestOptions". The runnable calls `target.i(callback)` in both branches. Elsewhere, `i_2` is also used as a completer: `CompositeCallback` calls `b(null)` on it, and `MultiAdapter` calls `setException` on the `CaptureRequestOptions` it casts the same object to. Nothing in the names says any of this.

I could rename the local interfaces and keep them. That would still leave a parallel copy of the library contract, plus casts between the two. So I am moving to the library types directly. The action implements `Resolver`, with `attachCompleter(Completer)` in place of `apply`. The target becomes a `Camera2CameraControl`, whose executor is `mExecutor`, and the runnable's call becomes `updateSession`. The comment changes from "session's executor" to "control's executor". The control flow stays the same: the same dispatch on `kind`, the same runnable kinds, the same return labels, and the same `getClass()` null check. I still need to confirm that `mExecutor` really holds a `TaskExecutor`, because the cast is unchanged.

Other places must move in step. `CaptureOptionsRunnable` needs the new field types. `MultiAdapter` switches to `Resolver` and `Completer`, including its `attachCompleter` override and the kind-10 paths. `CompositeCallback` calls `set(null)` where it called `b(null)`, and there are probably more call sites to check. A test should pin down three things. Kind 0 posts exactly one runnable on the control's executor and returns "addCaptureRequestOptions". Any other kind returns "clearCaptureRequestOptions". The completer passed in reaches `updateSession` unchanged.